The cache worker reaches into internal, single-letter fields of the WorkManager and notification builder classes to read its "snapshot" input, get its context and build its foreground notification. Those internals change whenever the libraries are updated, so the worker breaks or stops compiling on a version bump. It should use only the public APIs for these jobs. Behaviour must not change: the same input handling, the same "cache_channel" channel on API 26 and up, and the same ongoing service notification with the same icon, title, colour, priority and id.

Right now `doWork` reads its input through `b.b.a.get("snapshot")`, and `getForegroundInfo` gets its context from `this.a`. It then fills the `NotificationCompat.Builder` by calling `d(2, true)`, setting `s.icon`, `e` (through `Builder.c`), `n`, `p` and `h`, and finally calls `new ForegroundInfo(3, 0, notification)`. Each of these depends on private layout with unclear names, and that is why it breaks. The public equivalents exist and do the same work. `getInputData().getKeyValueMap()` returns the same map. `getApplicationContext()` returns the worker's context. Flag 2 passed through `d` probably means ongoing, so `setOngoing(true)` replaces it. `setSmallIcon`, `setContentTitle`, `setCategory("service")`, `setColor` and `setPriority(2)` cover the rest. I expect `setContentTitle` to apply the same length limit that `c` applied.

The `ForegroundInfo` call needs care. The public constructor takes the id, then the notification, then the service type. So I'll call it as `(3, notification, 0)` and keep id 3 and type 0. The old argument order probably matched a non-public overload. The helper calls inside the API 26 block also move to helpers with clearer names, `ApiCompat.noop()` and `ChannelCompat.configure(channel)`. Those helpers live in other files, and I still need to check that `configure` applies the same channel settings `ChannelDefaults.apply` did. I'm not rewriting anything beyond that. The two SDK 24 branches that both set priority 2 stay as they are, so behaviour is identical.

Edge cases: a missing or non-String "snapshot" value must still give null, which clears everything. `getKeyValueMap` should keep that true because the `instanceof` check is unchanged. Tests should pin down these points: a missing snapshot and a non-String snapshot both lead to the clear path. On API 26 and up the channel is created. The notification has channel "cache_channel", is ongoing, and has category "service" and the expected icon, title and colour. The returned `ForegroundInfo` has id 3 and foreground service type 0.